The check-in recommendation adapter extends RecyclerView types under unclear short names (RecyclerView.a_2, RecyclerView.u) that do not match the RecyclerView library the project compiles against, so it fails to build. It should extend the standard adapter and view holder types.

Today RecyclerViewCheckInRecommendAdapter declares itself as extending RecyclerView.a_2 parameterized by its own ViewHolder, and its nested ViewHolder extends RecyclerView.u. Those names are unclear and do not correspond to the real nested classes of RecyclerView, so the file cannot resolve its supertypes. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly. I keep the generic parameter and the class bodies as they are. The overridden methods should then line up with Adapter's contract, but that still needs a compile check.

This is the same cleanup being applied across the project. The charm recommendation adapter gets the same two supertype renames. FriendsBottomSheet moves its item decoration to ItemDecoration and State. Image loading code moves to the universal image loader names. Other files probably still reference the short names and need the same treatment. The test here is simply that the module compiles and the recommendation list still inflates and binds rows.